The OS counter precision check in the general configuration verifier gives wrong results. It should flag a counter only when its seconds-per-tick value cannot be written as a whole number of nanoseconds. Today, ordinary values such as 0.001 s can be reported because binary floating-point multiplication leaves a tiny fractional residue. Separately, verification can crash with a NullPointerException when a synchronous client runnable has no task mapping. In that case the task lookups end up keyed by a null task. The verifier should skip such entries quietly, not fail the whole validation run.

The precision check now computes `secondsPerTick * 1e9` as a double and reports `OS_SECONDS_PER_TICKS_PRECISION_TOO_HIGH` whenever `ns - Math.floor(ns)` is positive. The comment says 0.001 s should pass as 1,000,000 ns, but 0.001 has no exact binary representation. Scaling it by 1e9 as a double can land just above or below the integer. Landing above gives a small positive fraction and a false report. Landing just below is worse, because floor then yields a fraction near 1. So the check depends on rounding noise, not on the value the user configured.

I'll switch to `BigDecimal.valueOf(secondsPerTick)`. It goes through `Double.toString`, so it keeps the short decimal form the user most likely typed, rather than `new BigDecimal(double)`, which would keep the full binary expansion and bring back the same problem. `movePointRight(9)` scales exactly, and a nonzero `remainder(BigDecimal.ONE)` flags any fractional part. I'm not adding an epsilon tolerance, because there is no principled width for it, and values like 1.5e-9 must still be reported. This needs the `java.math.BigDecimal` import.

The null issue sits in the maps of synchronous client executables keyed by `OsTask`. A runnable without a mapped task probably ends up under a null key. In the non-preemptive loop, `clientTask.getTaskSchedule()` dereferences that key, so I guard it with `clientTask != null`. The two string-building loops that call `getClientRunnableTasksAndPrios`, the first of which also looks up `exclAreaTasksByClientTasks`, also get a `continue` on null. Unmapped runnables are most likely reported by another check, so dropping them from these messages is reasonable. I still need to confirm where the null key is inserted and whether other consumers of these maps need the same guard.

Tests should cover these cases:
- 0.001 s, and a few other decimal periods such as 1e-6, produce no precision status.
- 1.5e-9 s is still reported.
- A configuration with a client runnable mapped to no task runs verification without an exception.
- Mapped tasks still appear in the message text.